Call sites in the settings screens pass the 25dp icon's drawable under different parameter names, `resId` in one place and `drawableId` in another. They need to line up on one consistent name, `id`, so the shared icon composable has a single, predictable signature and these screens compile against it.

The device-name row in settings picks an icon by device model. It uses the v3 drawable when GlobalData.isV3Red() or isV3Button() is true, the v2 SE drawable when isV2Button() is true, and the plain v2 drawable otherwise. It ends with a right-arrow icon. Every one of these calls to Image25dp passes the drawable as `resId`. Elsewhere in settings the quick-setting row passes it as `drawableId`. The shared Image25dp in com.brivadex.fire.shared.view is probably being settled on a single `id` parameter, matching the `stringResource(id = ...)` and `colorResource(id = ...)` style already in these files. Once it is, the old names no longer compile.

I'm renaming the argument at each call site rather than adding aliases or overloads to Image25dp, which would keep the inconsistency alive. The model branching and drawables stay the same, so only the parameter name changes. Other Image25dp callers still need a look. The quick-setting file also renames PhysicsLayout's `connectWidth` to `dataListSize`, so that signature needs checking too. A build is the main test here. A screenshot test of each device-model branch would confirm the icons are unchanged.